On the first step of the forgotten-password flow, checking the verification code does not hold up well. While the check is still waiting on the server, the resend countdown keeps ticking, and that tick should not disturb the check in progress. When the server answers with something that is not JSON, such as a plain-text maintenance notice, the user should see the usual "请求异常" toast instead of nothing or a crash. The flow needs to stay consistent while the network is slow and to report unexpected replies.

In UIForgetPwdOne, pressing next_step sends the entered code for checking, while a countdown for resending the code runs alongside it. The activity keeps a requesting state that guards against double submission. My suspicion is that the countdown's tick handler touches that state or the button, so one tick in the middle of a request makes the activity behave as if nothing were running. The reply handler also probably parses the body as JSON without a fallback, so a non-JSON body gets lost. I still need to confirm both in the activity and its request code. The fix is to leave the in-flight state alone on each tick and route parse failures to the same "请求异常" toast as other request errors.

The shared fake server answers at once, so it cannot catch a tick landing during a request. For the test I start a small local HttpServer on an ephemeral port. Its handler waits on a CountDownLatch and then returns UTF-8 text that is not JSON. I point the pai.server system property at it, click next_step, and call idleFor(1000) so at least one countdown tick fires. I then assert that one.requesting is still true, release the latch, and expect the toast "请求异常".

The override has to be undone whatever happens. A finally block restores pai.server to server.baseUrl() and stops the slow server, so later steps and tests still talk to the shared server. The handler swallows InterruptedException and still writes its reply. The test method now declares throws Exception because creating the server can throw IOException. MeJobsTest uses the same local-server pattern for its download cases.